In BankingTask3, the bot tries to talk to the banking NPC while still far from the target spot, as long as it is on the ground floor. Also, the object-handling loop ignores a stop request and keeps going. It should only interact when close and on the ground floor, and the loop should end when the script is stopped.

The guard before the NPC interaction checks two things. One is that the distance to pointF is not greater than ints[17]. The other is that the plane is zero. Today these are joined with OR, so being on the ground floor alone is enough. From anywhere on plane 0 the bot calls interact on NPCs.getNearest(ints[54]) while the walk is still under way, even though that NPC may not be nearby. The intent is clearly both conditions, so I am making it an AND. The walking branch above then keeps moving the player until the player is actually close. One edge case: being within range but on an upper plane no longer triggers the interaction, which is what we want.

The while loop over objectIds repeats the isEmpty test twice, which is plainly a slip. The second test should look at AccBuilderSotf.scriptActive. I am following the convention in the other loops I am touching, such as the BankFetchTask restock loop, which breaks once scriptActive is set and continues only while it is not. A test should pin down two things: that far away on plane 0 produces a walk and no interact, and that setting scriptActive ends the loop.